The numeric keypad lays out wrong. The margins meant only for the middle row and the middle column of keys end up on other rows and keys, including the 0 key. The centering meant only for the bottom row that holds 0 also reaches the first three rows. The keypad should show the middle row with vertical spacing above and below it, the middle column with horizontal spacing on each side, and only the last row centered. All other rows and keys should keep plain, unmodified layout. As it stands, the grid's spacing and alignment look inconsistent.

In the keypad builder, one LinearLayout.LayoutParams object, params, sized keypadWidth by keypadWidth, is set on every KeypadView. A second object, rowParams, which wraps content, is set on every row layout. When the middle row (row == 1) needs vertical MARGIN, the code reads the layout's own params back with getLayoutParams() and mutates them. That object is the shared rowParams, so every row picks up the margins. The middle key of each row (i == 1) does the same with params, so the horizontal margins land on every key, 0 included. Later, gravity CENTER is set on rowParams for the final row, and that also changes the first three rows, as the old comments admit.

The fix is to stop mutating shared instances. Wherever a row or key needs something different, I build a new LayoutParams with the same width and height as the shared one, then set margins or gravity on that copy. Before the bottom row I reassign rowParams to a fresh copy and then set its gravity. An option is to give every view its own params up front. But only the special cases differ, so copying just those keeps the change small. The constructor that takes width and height carries over only the size. That is fine, because the shared objects have no margins or gravity that need keeping once nothing mutates them.

MARGIN stays in raw pixels, as the existing comment says. I am not changing that here. A test should check that rows 0 and 2 and the non-middle keys have zero margins and no center gravity. It should check that row 1 and the middle keys carry MARGIN on the expected sides, and that only the last row has Gravity.CENTER. The 0 key's params probably need a look too, to confirm they carry no stray margins.